LanguagePresenterFactory and several sibling presenter factories claim to implement a provider-style interface, but they only expose a static newInstance helper. They cannot be constructed with their dependencies or asked to produce a presenter. Each factory should supply a fully wired presenter on request, so the dependency graph can use it.

Right now LanguagePresenterFactory declares that it implements d_2<LanguagePresenter>, but its only member is the static newInstance(LanguageView, StoreLocatorViewModel), which calls the LanguagePresenter constructor. Nothing holds the view or the StoreLocatorViewModel. There is also no instance method that returns a presenter, so the interface contract goes unmet. The same gap shows up in SettingsMainPresenterFactory, SliderSubfilterPresenterFactory, SortingPresenterFactory, WalkthroughPresenterFactory, LanguageSelectionPresenterFactory and SearchTabPresenter_Factory. Some of those implement dagger.internal.Factory instead of d_2.

I will have each factory keep one javax.inject.Provider per dependency, passed in through a constructor. get() will then delegate to the existing newInstance, so construction still happens in one place. Injecting Providers rather than concrete values means every get() asks the providers for its dependencies. For SearchTabPresenter_Factory I also add a static create() with all seven providers. I still need to check what else calls these factories. A test should confirm that get() returns a presenter built from the values the providers return.